If a room search on the house management screen's tab is still waiting for its answer when the user closes the screen, the app should carry on quietly. Today a late reply can find the fragment detached from its activity and try to toast or inflate the empty-list view against a missing activity. Late replies should be dropped without harm, and a test should cover this.

In NewJzFragment the search callbacks touch getActivity() without checking it. In the room-list response, a failed API result calls Toasty.normal(getActivity(), …) unless isOnlyLogin() is true. An empty result, and also onFailure, inflate no_data_layout through LayoutInflater.from(getActivity()) and read colours from getActivity().getResources(). After the screen is destroyed, getActivity() returns null, so an answer that arrives late probably throws. The earlier list call in that fragment does the same: it fills list1 and reads the first entry even when nothing is attached. The simplest fix is to add a getActivity() != null check to each of those conditions. Cancelling the calls when the screen is torn down is another option, but it would need lifecycle hooks in code I haven't checked, and the guard is local and clear.

In HouseManageTest I'll publish a project, open FaHouseManageActivity with sRentalType "20", take tab index 2, and confirm that room "101" shows. Then I'll search for a term that matches no room and pause, stop and destroy the screen before the answer comes. The test then waits until the tab's RecyclerView adapter, cast to BaseQuickAdapter, has empty data. The test passing shows that the late, empty answer was handled without a crash. That cast needs the BaseQuickAdapter import.